If you open the streaming feed screen and leave it before the feed finishes loading, the load keeps running. Its progress dialog stays up, and its items are still pushed into the shared feed list. When you come back, a newer screen's list can end up showing duplicate or stray entries, or the old load may try to update a view that no longer exists. A load started by a screen should end when that screen goes away. Only the screen that is actually showing should receive the feed items, once each.

Today StreamingFragment starts a fire-and-forget LoadStreamAsyc whenever there's a connection. Its doInBackground appends each parsed Video straight into the static videoDetails list, from the background thread. An adapter may already be bound to that list at that moment. onPostExecute then calls updateUi and dismisses the dialog, assuming onCreateView has run. Nothing ties the task to the fragment's lifetime. If the fragment is destroyed mid-load, the task still writes into the shared static list, so a later fragment sees those items. Its onPostExecute also touches a stale or null streamingVideoList, and the ProgressDialog it created is left open.

I want the fragment to keep a reference to its task so it can stop it when it is destroyed. In onDestroy I'll cancel it and dismiss its dialog. Cancelling alone isn't enough, though: doInBackground has already been mutating videoDetails, so items from a dead fragment would still leak through. So the task collects into its own list, and that list is copied into videoDetails in onPostExecute, on the main thread. A cancelled AsyncTask never reaches onPostExecute, so a destroyed fragment's items are simply dropped. This also removes the background-thread mutation of a list an adapter is reading.

I use cancel(false) rather than interrupting. The parser's network work can finish quietly, and only delivery is suppressed. Some edge cases need care. onDestroy can run before the task is created, when there was no connection, so task stays null and I guard for that. It can also run after the task completed; dismissing an already-dismissed dialog is probably harmless, but that's worth keeping in mind. Since dialog is assigned in onPreExecute on the main thread right at execute, it should be set by the time onDestroy can run. The onPostExecute comment needs updating to say that a destroyed fragment's task never gets there.

The test should hold all the AsyncTask runnables back and switch streaming, app, streaming, so the first fragment is destroyed. Then it runs every queued load. The list showing at that point should be empty until its own load completes. Finally the shown list should hold the feed's two items, and videoDetails should have size exactly 2, not 4.